List dialogs built with CustomDialog say nothing to the caller when the user taps an item. Radio and checkbox lists only toggle their check marks, and a plain list stays silent. The caller learns the choice only when the sure button is pressed. Screens such as a phone-number picker need to react on the tap itself. Every list type should report the tapped index. A multi-select list should also pass the selection as it stands after that tap. The callback contract should be a properly named interface of the dialog, and the class documentation should describe it.

Today the dialog keeps its listener in a field, and the constructor takes a parameter of a type spelled CustomDialog$ICustomDialogInterface. The reason for that dollar-sign name is unclear. It is also an awkward thing for callers to implement. The class doc lists five callbacks: sure, cancel, middle button, title-right button and dismiss. In the list branch of createView, onItemClick calls setIsCheck(position) on mDialogListViewAdapter for LISTVIEW_RADIO and LISTVIEW_CHECKBOX and does nothing else. The comment there says a plain list reports nothing until the sure button.

I want the contract declared in one place, as a public interface nested in CustomDialog and named ICustomDialogInterface. The field and the constructor parameter will use that type. It keeps the five existing methods and gains a sixth that takes the clicked index and a list of strings. I will add a javadoc for each method, and the sixth method's doc will say the list is the selection after the click for multi-select lists and null otherwise. I am adding a new callback rather than overloading onSureClicked. A tap is not a confirmation, and callers already treat sure as final.

In onItemClick, I compute the selection with getSelected(position) before calling setIsCheck. The updated comment states the intent: a checkbox list passes the selection as it will stand after this click. So getSelected has to account for the pending toggle of position, and it should probably return null for radio and plain lists. I still need to check that getSelected actually behaves this way, because calling it before the toggle is only correct if it does. After the toggle, I call onListViewItemSelected for every list type, and a plain list now reports taps too. I will also update the class doc's table row that lists the callbacks.

Every class that implements the interface must now implement the new method. The dialog listeners used from PoiDetail and similar screens probably need at least an empty body, and any code that names the old type must switch to the nested one. A test should check three things. A tap on a plain list delivers its index with a null list. A tap on a radio list delivers its index and moves the check. Toggling an item in a checkbox list, both on and off, delivers a list that matches the adapter's checked state after the toggle.